View IDs in the bindings, click listeners and fragments are read from a separate com.valmerix.IdRes class, not from the app's generated R.id resources. Every ID lookup should come from R.id, so that IDs stay consistent with the layouts and the resource tooling.

Right now DynamicTestBinding.bind gets startButton and createInfinityButton through IdRes.startButton and IdRes.createInfinityButton. It passes each to ViewBindings.findChildViewById and builds the binding only when both views are non-null. The same IdRes import and usage runs through TitleBinding, PracticeReviseBinding2, FragmentStreakBinding, the click listeners, the RemoteViews chronometer call and the nav-controller navigate call. A hand-kept ID class can drift from the layouts, and lint and the resource shrinker cannot trace references that go through it. Pointing everything at R.id removes that second source of truth. Adding aliases inside IdRes would keep the indirection, so I am not doing that.

The swap has to happen in every file that imports IdRes, including ones I haven't opened yet. Otherwise the build breaks or leaves stale lookups behind. Each name has to exist under R.id. explainProcessFragments is a navigation destination, and menu_copy is probably a menu item ID, so I need to check both. After that, IdRes probably can be deleted. A test should inflate each affected layout and confirm bind() returns a non-null binding, and that the listeners find their target views.